The replacement listener in the category screen gets stuck on whatever grocery and user were current the first time it attached. If the customer switches grocery or logs in as a different user and comes back to the screen, replacement updates keep coming from the old Firebase path, and updates for the new grocery and user never arrive. The listener also stays attached after the activity is destroyed, so it can keep firing and keep the dead activity in memory. Replacement notifications should always follow the current grocery and user, and should stop when the screen goes away.

Right now `loadUserAndReplacements` reads `userId` and `savedGroceryId` (from the "Grocery_id" preference) and attaches an anonymous `ValueEventListener` to "/replacement/grocery/<id>/user_ids/<user>/order_ids/", but only while `groceryRef` is null. `onResume` calls `refreshGroceryInfo`, which by its comment ends up here again, and the null check keeps us from attaching twice. The catch is that `groceryRef` is never reset. Once it is set it stays, even when the ids change, so we keep listening to a stale path. And because the listener is anonymous, we have no handle with which to remove it.

I'll store the listener in a field, `groceryListener`, and record the ids it was built for in `refGroceryId` and `refUserId`. On each call, if a ref exists and either id differs, I remove the listener and null the ref. The existing guard then attaches a fresh listener once for the new pair. I prefer this to removing and re-adding the listener on every resume, because that would refetch the snapshot and run `onDataChange` needlessly each time. I'll keep the rule that both ids must be non-zero. If an id drops to zero, for example after logout, the listener is removed and none is attached, which is the right result. The comment in `onResume` needs updating so it says the listener is attached once per grocery and user.

In `onDestroy` I remove the listener and null `groceryRef` before calling super. If it never attached, `groceryRef` is null and nothing runs. Tests should check three things: only one listener exists across repeated resumes with the same ids, changing the grocery or user moves the listener to the new path and drops the old one, and no callbacks arrive after the activity is destroyed.